The data-binding implementation classes look up view ids through `R.ViewIds` (as `com.brisatix.cashier.R.ViewIds`, `R.ViewIds`, or an import of it). That is not the standard generated id class, so these references need to resolve to `R.id` for the binding code to compile and to map views to the right slots.

Each binding Impl fills `sViewsWithIds` in a static block. Each entry maps a view id to its slot in the bindings array. Slot 0 is the root, and the constructor reads the slots by number. Every id comes from `R.ViewIds`, but Android's resource class exposes view ids as `R.id`, so these references probably don't resolve. I will switch them all to `R.id`. In the footer remark binding that means `tv_remark_label` goes to 1 and `tv_remark` to 2. The slot numbers stay as they are, because changing one would require changing the matching cast in the constructor.

The same fix applies to the weight and piece header bindings, the VIP pay fragment and the cart order fragment. In the weight header the import of `R.ViewIds` becomes an import of `R`. Other binding classes probably need the same sweep. A test should inflate each binding and check that every field is non-null and of the expected type. That would catch a wrong id or a shifted slot.